On a device without Google Play services, looking up the advertising id fails outright instead of producing a result. The interstitial ad screen depends on that lookup, so on such devices it probably never reaches the point where it sees that no ad is coming and closes. The user may be left on an ad screen with nothing to show. Without Play services the app should go on with no advertising id and ad tracking not limited. The interstitial should then behave as it does anywhere else and finish when no ad arrives. A test should cover this path.

Right now `AnalyticsInfoProvider.getAdInfoObservable` wraps `AdvertisingIdClient.getAdvertisingIdInfo(mContext)` in `Observable.fromCallable` on the io scheduler. When Play services are missing, that call throws `GooglePlayServicesNotAvailableException`, so the observable ends with an error and emits no `AdvertisingInfo`. The interstitial's code depends on that info. It probably stalls or breaks on the error and never gets to the "no ad came, finish" branch. The class comment only says the id is read off the main thread and is silent on the no-Play-services case.

I want to catch `GooglePlayServicesNotAvailableException` inside the callable and return `new AdvertisingInfo(new AdvertisingIdClient.Info(null, false))`, meaning no id and tracking not limited. I'll add a sentence to the class comment saying so. There are two nearby options. One is `onErrorReturn` on the observable; the other is handling the error in each presenter. `onErrorReturn` would also swallow I/O failures and the repairable-services case, and I don't want those quietly turned into "no id". Handling it per presenter would spread the same fallback across every caller. Catching the one exception at the source keeps the meaning narrow, and every consumer gets a normal value.

One edge case is that `getId()` can now be null. I still need to check that whoever builds ad requests or analytics payloads from `AdvertisingInfo` copes with a null id and doesn't dereference it. Reporting tracking as not limited matches what the doc comment will promise, so the comment and the code have to agree.

For the test, Robolectric has no Play services, so it reproduces the failure naturally. In `AdsTest` I'll reset `RxJavaHooks` so the real schedulers run, then start the content server through `AppHost`. Next I build `InterstitialAdActivity` with an intent carrying `Brand.CAPITAL` under the "brand" extra, call `AppHost.settle()`, and assert that the activity `isFinishing()`. That pins down the whole path: no advertising id, no ad, the screen closes. I'll also extend the test class's description to say the interstitial closes when no ad comes.